Some callers outside Kotlin need to read the movie, series, movie-category and series-category favourite flows of the user settings repository directly by name. Today they can't find them, so favourites toggled from those paths don't reach the repository. Those four flows should be reachable as plain fields.

Right now movieFlow, seriesFlow, movieCategoryFlow and seriesCategoryFlow are ordinary internal vals. On the JVM that means a private backing field plus a getter whose name is mangled with the module suffix, because they are internal. Kotlin callers such as toggleFavorite(first.movieFlow, …) don't notice this. Code that expects a field named movieFlow, or a normal getter, does not find either. Marking these four with @JvmField exposes the backing field under its plain name and drops the getter. That is the smallest fix: the visibility stays internal for Kotlin, and the type and initial emptySet() value don't change. A public getter or a rename would make every Kotlin call site churn.

I leave liveChannelFlow and liveCategoryFlow as they are, since nothing seems to need field access for those yet. Other classes that touch these flows from Java probably still deserve a look to confirm they use the field name. A test should pin down the Kotlin side. Toggling through movieFlow and seriesFlow has to persist per origin, a fresh repository must reload those favourites, and toggling off has to update the existing row rather than add one.